The "sorted by time" list of saved custom configs sometimes shows fewer configs than are actually saved. When two configs have the same saved time, or when several have no time entry at all, only one of them survives the sort and the rest disappear from the list, even though they still exist in storage. The list should show every saved config, newest first, with those lacking a time at the end and ties in a stable, predictable order. The config helpers should also be callable from Kotlin as plain functions rather than through a holder object.

Right now getAllConfig reads every entry from the USER_CONFIG preferences. When sortByTime is set, it copies them into a TreeMap whose comparator compares only the saved time looked up in the USER_CONFIG_TIME file, newest first. The lookup is cast to an odd, deeply nested Comparable type, and the reason for that type is unclear. A TreeMap uses its comparator for key identity as well as order. Two different config ids whose times compare equal are therefore treated as the same key, and putAll keeps only one of them. This also applies to ids with no time entry, since null compares equal to null. That is why configs go missing from the sorted list.

The fix is to make the comparator a total order over distinct ids. I'll keep compareByDescending on the saved time, cast to Long?, which is probably how addConfig stores it and should be checked against the write side. Then I'll chain thenBy on the id itself. compareByDescending goes through compareValues, which ranks null below any value, so in descending order ids without a time still come last, as the comment says. Ties, including several missing times, now fall back to the id name, so no two distinct keys ever compare as zero. I considered sorting the entries into a LinkedHashMap instead of using a TreeMap. The tie-breaker is the smaller change, and it also makes the order deterministic, which a stable sort alone would not give for entries coming out of a HashMap-backed all. The explicit String type argument on compareByDescending is needed so thenBy can infer its lambda type.

Separately, the helpers are wrapped in an object DataConfigKt with @JvmStatic on every public member. I'm lifting them to top-level declarations and dropping the object and the annotations. KEYS_CONFIGS, KEYS_CONFIGS_THUMB and KEYS_CONFIGS_TIME stay private const, now private to the file rather than to the object. KEYS_CURRENT_CONFIG, KEYS_CURRENT_CONFIG_CONTENT and mapType stay public vals. The bodies of saveCurrentConfigContent, addConfig, removeConfig, parseConfig and the rest do not change.

That move affects every caller. Kotlin code that wrote DataConfigKt.something has to import the top-level functions instead. SavedCustomPreviewFluidFragment already calls parseConfig unqualified, so it only needs the right import. Java callers, if there are any, would now go through the file's facade class. Its name depends on the file name or on a JvmName annotation, so I need to search the project for Java references before settling that.

Edge cases: values in the time file that are not Long would throw ClassCastException at sort time instead of sorting oddly. I need to check that addConfig only ever writes longs there, and whether older installs might hold another type. An id present in the time file but not in USER_CONFIG doesn't matter, because only keys from all are inserted. The unsorted branch behaves as it does now.

A test should save several configs through addConfig, with at least two sharing the same time and two having no time entry. It should assert that getAllConfig with sortByTime returns all of them, newest first, with ties and missing times ordered by id and the missing ones last. It should also assert that the unsorted call returns the same key set.